The franchise results screen no longer builds against the reworked result list pieces it depends on. The result adapter, the results presenter, the result tags and the results view interface now expose plain Kotlin properties and non-null item lists instead of getter/setter methods and nullable lists. The observer and span-size helpers the screen wires up have new names, and the observer needs to read the screen's paging offset. The screen should compile again and behave exactly as it does now: same view-state cycling, same sort layouts, same filters and the same search submission.

Right now the activity talks to its collaborators through Java-style accessors. It calls resultAdapter.getViewState() and setViewState(n) when the image button cycles through states 0, 1 and 2, and again in the sort handling. It reads ResultTags.BIG.getType() and ResultTags.BANNER.getType(), and presenter.getList() inside the inline span-size lookup. In getResults it calls seven presenter setters, from setAmountFrom through setSwitchWithFinplan. Its overrides of setPage and sentFBSearch take List<ItemModel?> and MutableList<ItemModel?>. The adapter, presenter, tags and view interface have probably been moved to Kotlin with real properties and non-nullable element types. Those calls now fail to resolve, and the overrides no longer match, so this file has to follow.

The fix is to use property access throughout. That means viewState, type, list, data, and assignments such as presenter.amountFrom = amountFrom. The two overrides then match the interface's new signatures: setPage(List<ItemModel>, Boolean) and sentFBSearch with a read-only List<ItemModel>. I could keep the old method names by adding shims on the adapter and presenter. That would leave two ways to do the same thing and hide the move, and the sibling activities are already switching to property syntax, for example resultAdapter.viewState = typeFilter. So I'll do the same here for consistency. Because viewState becomes a plain property, it's worth a look at whether its setter still does whatever setViewState did, such as notifying the adapter. I'll check that in the adapter itself rather than assume it.

Two helpers the activity wires up have new names. The grid span lookup used for view state 2 becomes ResultSpanSizeLookup, and the LiveData observer passed to res.observe becomes ResponseObserver. That observer probably reads or updates the activity's paging offset, so offset has to go from private to internal. Internal is the narrowest visibility that works for a collaborator in the same module, and it matches how the home description activity opens up its adapter, ids and view model. The other paging fields, query and limit, stay private.

I'm keeping the behaviour as it is. The button cycle stays 0 → 1 → 2 → 0, and only state 2 installs a two-column GridLayoutManager. Sort 0 still maps to view state 0, sort 1 to state 2 with the banner-aware span lookup, and sort 2 to state 1. The inline lookup still returns 2 for a banner only when the list has more than one item and the position is inside it. It still casts each entry to ItemModel, which no longer has a type parameter. getResults still passes data.toString(), so a null extra still becomes the text "null". onQueryTextSubmit still starts a BIG search at offset 0 and returns false.

There are a few edge cases to check. Now that setPage and sentFBSearch take non-null elements, any presenter code that used to insert null placeholders has to stop, or the calls won't type-check; that's on the presenter side. The ItemModel built for BIG rows still takes the type, the item and item.getId(), and getId() on the item is untouched because it belongs to a different class. getSizeAdapterData now reads resultAdapter.data.size, and data has to be non-null for that.

For tests, I'd check that tapping the view button moves resultAdapter.viewState through 0, 1 and 2 in order, and that the RecyclerView gets a GridLayoutManager with span count 2 only in state 2. For sort 1, banner positions should span 2 and every other position should span 1. getResults should leave the seven filter values set on the presenter. The observer should see the current offset. A compile check over the whole module will also confirm there are no leftover getter calls against the converted classes.